The attachment picker needs a proper model for its items, and it has none today. An item is a file path that should only count as usable when it points to a file that exists and can be read. Two items for the same path should be treated as equal whatever their size or selection state. The row height should come from the standard picker dimension unless a caller gives an explicit one. Separately, drag-to-select over a list is not covered by any test, so a regression in the range it reports would go unnoticed. Both behaviours should be pinned down by tests.

The picker needs a shared shape for its items. I'm giving it an abstract base holding the path, the Glide handle, the pixel width and height, and a selection flag. The flag notifies a listener only when the value actually changes. Subclasses supply the height, class, view type, validity and stickiness. The attachment item is the first concrete case. For validity I want one rule used everywhere: a non-empty path that names a regular file the process can read. That check lives in a small path utility rather than being repeated in each item type.

For the attachment item, equality should rest on the path alone. A picker list probably rebuilds items as sizes or selection change, and it should still recognise the same file. So an item with different width, height, the other int argument, selection and an explicit height must equal one built with the same path. Height follows a simple rule. An explicit height, when given, wins. Otherwise the item uses the zm_picker_attachment_item_height dimension read from the context's resources. Keeping that dimension as the default means callers don't hard-code row sizes.

The drag-select helper's range logic has nothing checking it, so I want a test that drives it with real touch events. I build a RecyclerView with ten fixed 50-pixel rows, measure and lay it out at 100 by 500, and attach the helper as an item touch listener. Its handler reports every position as selectable and records each update. A press at y 75 lands on position 1, and moves to 180 and 230 reach positions 3 and 4. The first reported update should be the anchor alone, (1, 1), and the last should span (1, 4). The state reported in both is expected to be 1. This pins down two things: the anchor is taken from where the press begins, and the range grows from that anchor rather than being reported piecewise. I don't assert the intermediate updates, so a helper that coalesces or repeats them still passes.

For the picker test I write a real temporary file so the readable case goes through the file system. I use the same path with a suffix for the missing case. I get the Glide handle from the test context, which probably needs checking under the test runner. Both tests go into the existing list-helper test class next to the scroll-thumb test. That class already has a context and RecyclerView available.